Window and view helpers are spread across overlapping classes. Status bar and window styling goes through StatusBarUtils, while view decoration lives in ViewUtils alongside ViewHelper. Content-set screens like ContentSetsActivity should go through one window helper and one view helper. That cuts duplication and keeps call sites consistent across activities and fragments.

Right now ContentSetsActivity.onCreate calls StatusBarUtils.setTranslucent and StatusBarUtils.setColor(getWindow(), 0) on its window. It builds a ViewHelper over R.id.content and wires the back and FAQ clicks. It then calls ViewUtils.decorate on the FAQ view. The only reason it imports ViewUtils is that one decorate call, even though it already works through a ViewHelper. The window calls move to WindowUtils with the same arguments. The decorate call becomes ViewHelper.decorate, so ViewUtils drops out of this file. The ordering stays as it is: click listeners and FAQ visibility are set first, and loadContentSets is called last. The existing comment depends on that order.

I'm not keeping thin forwarding shims in StatusBarUtils or ViewUtils. Every caller moves at once instead: BuyContentSetActivity, PrimeEntranceActivity, IMVideoActivity, ContentSetFragment and ZixiBuyActivity all switch the same way. ContentSetFragment also needs observeScrollY and setBackgroundColor on ViewHelper. Any callers I haven't checked yet still need a look. The behaviour to pin down is that the window still comes out translucent with colour 0. The FAQ view should still be decorated, and hidden when getFaqUrl is empty.